The stock allot dialog has three problems. First, when two dialogs are created one after another, the second dialog's stock info result replaces the first one's, so an open dialog can end up working with the wrong bill's data. Second, for STOCK_IN_INFORM the label list shows out-labels, and a label created there is saved as an out-label, even though this is an inbound flow. Third, resetting the date picker shows today's date, but confirming still sends the earlier date. Each dialog should keep its own data, STOCK_IN_INFORM should use in-labels for both listing and creation, and reset should really select today.

Right now mInfoResult is a static field, and newInstance assigns it before the dialog object exists. Every StockAllotDialog shares that one value, so creating a second dialog overwrites what the first one reads. The fix is to make it an instance field and set it on the newly created dialog inside newInstance. It is tempting to put it into the arguments Bundle the way stockType and date are. That would survive recreation, but CentralBillStockInfoResult may not be Parcelable or Serializable, and that still needs a look. So for now I keep it as a plain instance field and update the field comment. One consequence is that after process death or a configuration-driven recreation the field will be null. The static field never really covered that case either, but the places that read mInfoResult probably deserve a null check.

For labels, getLabelData picks getInLabels only when mStockType equals "type_in". createLabel uses the same test to choose label type 4 over 5. STOCK_IN_INFORM is an inbound type, yet it falls through to out-labels. I am widening both conditions to include "STOCK_IN_INFORM". Both places must change together, since the comment in createLabel says the new label has to land in the list being shown. type_adjust stays on out-labels. I will update the inline comment so it says this. A shared helper for the in/out check would be cleaner, but with two call sites I am keeping the change minimal and inline.

In the date picker's onReset, the text is set to today's date and then onCanlendar(null, null) runs. The existing comment says calendarModel is left unchanged, so ensure() still sends the earlier pick or mDateOperate. The screen and the submitted value disagree. I am passing new Date() as the start so calendarModel matches what the user sees. One detail still needs a check: onCanlendar may normalise the date with DateUtil.getStartData when it stores it, or it may keep the current time-of-day. The display uses getShortStrByDate, so the shown text is the same either way.

Tests should check three things. Two dialogs built with different info results each keep their own. STOCK_IN_INFORM shows in-labels and creates labels with type 4, while type_adjust and other types stay on out-labels with type 5. After picking a date and then resetting, ensure() submits today rather than the earlier pick.